LoginActivityPresenterImpl_Factory declares its event bus dependency with an unclear type, ab.b_2. Its field, its constructor, create() and newInstance() all use that name. Other presenter factories are moving to the greenrobot EventBus, so this one should name EventBus as well. That lets readers see what the login presenter actually receives, and it keeps the factory in line with LoginActivityPresenterImpl's constructor. Every module that supplies the event bus to the login presenter should keep working with no change in behaviour.

Right now the factory holds three providers: SocialAccountManager, ResourceUtils, and an event bus typed as Provider<ab.b_2>. That same opaque type appears in the field, in the constructor, in the static create(), and as the eventBus parameter of newInstance(), which passes it straight to the LoginActivityPresenterImpl constructor. The name tells a reader nothing. It is also out of step with the sibling factories that are switching to de.greenrobot.event.EventBus, such as CompetitionHeaderPresenter_Factory and the LiveBlog and Promotion factories, which used types like zj.c_2 or c_2 for the same slot.

The fix is to import de.greenrobot.event.EventBus and use it in all four places. I'm changing only the type and leaving the parameter order and the wiring alone. This factory uses generic javax.inject.Provider<T>, unlike the raw dagger.internal.Provider ones with casts in get(). So the type argument is checked at compile time, and any mismatch shows up as a build error rather than a ClassCastException. I'm not adding an adapter or a cast, because the presenter should take EventBus directly.

What else needs to change: LoginActivityPresenterImpl's constructor has to accept EventBus, or newInstance() won't compile. Whatever module binds the event bus and calls create() probably needs to supply a Provider<EventBus>. I also need to check whether any other code still refers to ab.b_2. A test should build the factory with stub providers, call get(), and check that the presenter receives the same EventBus instance the provider returned.